The PIN confirmation flow identifies its strings, colours and icons by raw numeric resource IDs. Examples are the empty-field error, the "PIN already in use" error, the confirm-mismatch error, the weak-password snackbar and its help dialog. Nobody can tell which text a number means without looking it up. These numbers are only valid for one build of the resource table, so adding or removing a resource can quietly show the wrong text or crash. I want these lookups to refer to the resources by name, so the code is readable and survives resource changes. What users see should stay exactly the same.

In `VerifyPinResult.run()`, every user-facing message comes from passing a bare integer to `ResourceUtils.getString`, `getColor` or `getDrawable`. The empty-PIN error, the error for a PIN equal to the stored or alternate one, and the mismatch error on `confirmPinInput` all work this way. So do the snackbar shown when `keyboardHelper` is unavailable and the info dialog in `showInfoDialog`. These integers are generated values. Whenever the resource set changes they can shift and still compile, pointing at some unrelated string or colour.

The fix is to import `com.lanvozo.andrognito.R`, since this class lives in `app.core` and not in the app package. Each literal then becomes the matching named field. That gives compile-time checking: a missing or renamed resource fails the build instead of misbehaving at runtime. I considered local integer constants, but they would freeze the same fragile numbers under nicer names. Runtime lookup with `getIdentifier` by name loses the compile check and adds cost. I'm not touching the branch logic, the `-2` snackbar duration or the `toUpperCase()` on the action label.

The main risk is the mapping itself. Each number has to go to the resource it actually denotes today. 2131821425 is the empty-fields text, 2131821238 is the PIN-rejected text, 2131821418 is the confirm mismatch and 2131821424 is the weak-password text. The colour 2131099836 appears in both the snackbar and the dialog background and must map to the same colour in both places. The dialog's title and message names are worth a second look once resolved, because the name I get for the title reads like a message and the one for the message reads like a button label. I'll keep the existing behaviour and flag it rather than change it here.

The same numbers appear in `VerifyAndSavePinTask` and `PasswordVerifyResult`, and `LockSettingsFragment` uses raw IDs too, so those need the same treatment with identical names to stay consistent. The named entries also have to exist in the resource files. A test should drive the dialog through each branch and assert the visible text stays unchanged. That means an empty PIN, a PIN equal to the stored PIN, mismatched fields, and the unavailable-keyboard path. The last one should show the snackbar, the uppercase help action and the info dialog.